Frequency capping for ad placements does not work: the interval check reads the last-shown time under a key that probably does not match the one used when impressions are recorded. Separately, a refreshed show of a ready ad can keep re-triggering itself. Both should behave correctly.

In AdManager2, when a placement's config matches, I build prefKey to read the previous display time. The prefix comes from StringDecoder.decode on an empty byte array with an empty second argument. What that returns is unclear, and it is probably not the prefix BaseFrequencyCap uses when it stores impression stats. If the keys differ, prevDt falls back to 0L, timeDiff is always large, and getIntervalSeconds is never enforced. I will use BaseFrequencyCap.statsPrefix so reads and writes share one key. Before relying on it, I still need to check that the writer really uses statsPrefix plus the placement name.

The second issue is in the adReady branch. When activity1 is non-null, the code calls stopPlacement and then tryShow with refresh2 = true. That nested call reaches the same branch and does it again, with no end. I will guard the branch with !refresh so a refresh pass shows the ad instead of restarting. Tests should cover two things: a show inside the interval is blocked, and a refresh call with a ready ad calls tryShow only once.